The user manager's helpers for running a request with the current session token have piled up under overlapping names (secureRequest, secureRequestSingle, mapAuth, secureRequestUserId, secureRequestUserId2, mapAuthWithUserId and an Observable variant). Nobody can tell which to use. We want one clear, consistent set, used everywhere, with request behaviour unchanged.

In the lucky wheel presenter, the free spin passes the token, the active wheel id and bonusAllowed to interactor.spinWheelFreeSingle through secureRequest. getWheel passes the token, the user id and the active id to spinWheelSingle through secureRequestUserId. Other callers reach the same kind of wrapping through mapAuth, secureRequestSingle, secureRequestUserId2 and mapAuthWithUserId. Two tournament presenters even call secureRequest with a two-argument lambda, so one name covers both the token-only and the token-plus-user-id shape. That mix is what makes the helpers hard to read.

I am settling on names that say what the lambda receives and what comes back: withTokenSingle, withUserIdSingle and withUserIdObservable. I am not keeping one of the old names as canonical, because only the Observable variant states both the lambda's arity and the return type. Each call site maps by the lambda's arity and not by its old name. That includes the two-argument secureRequest calls and the labelled returns in the news pager interactor.

The old helpers probably all resolve the token, and for some the user id, the same way. I still need to check that before I fold them together. A test should pin down that the spin calls still get the same token, user id, wheel id and bonusAllowed.